When a VPN config refresh is requested while a previous update is still on its way to the proxy service, that refresh is silently dropped: once the update completes, the follow-up refresh never goes out. As a result, the running VPN can keep using stale settings until something else triggers another update. The refresh asked for in the meantime should be sent once the in-flight update finishes. This callback class also needs to compile against the current accessors of the application, config, ads and thread-check helpers, which it no longer matches.

When an update result comes back, the callback clears the pending-update flag on the manager with setPendingUpdate(false). Immediately afterwards it asks isPendingUpdate() whether to call refreshVpnConfig(). The existing comment admits what this means: the check reads the value that was just cleared, so the refresh only runs if something changes the flag in the tiny gap between the two calls. In practice, a refresh request that arrived while the update was in flight is lost.

The cause is the order of operations. I need to know whether a refresh was pending before I clear the flag, not after. So I'll read isPendingUpdate() into a local, then clear the flag, then branch on the local. I'm not moving the clear to after refreshVpnConfig(). If refreshVpnConfig() itself probably sets the flag again for its own in-flight update, clearing it afterwards would wipe that out, and the next result would not know about it. I also want the comment to describe the intent rather than the accident. One thing still needs a look in ProxyServiceManager: how the flag is stored, and which threads set it. A request that lands between my read and my clear would still be missed, and an atomic get-and-clear there would remove that window.

The rest of the file is call sites that have fallen out of step with the helpers they use. ProxyService already calls ThreadChecker.isNotMainThread() directly and ADFreeBaseApplication.INSTANCE, and DynamicConfigManager reads ADFreeBaseApplication.MK. So the stop path, checkAutoSelectLineNode and showLinkBoostOrExtendDialog need to switch from .instance and .preferences to those forms. DynamicConfigManager now probably exposes getInstance() and getLineArea() rather than an instance property with lineArea. The link-boost check should go through FreeAdsManager's getAdsConfig().ads.isPositionEnabled(AdPosition.LINK_BOOST). I still need to confirm that signature in the ads code before relying on it. None of these touch behaviour: the conditions, the "00" auto-line check and the case-insensitive country comparison stay as they are.

Before finishing I'll also scan the rest of this file for other uses of the old accessors. The changed section is not the whole file, and any leftover reference would break the build. ProxyServiceManager is written in Java, with a static instance field and getInstance(). The Kotlin calls to its isPendingUpdate/setPendingUpdate methods should resolve as ordinary method calls, but that is worth verifying too.

A test should drive the update-result path with a fake manager in three cases. First, with the pending flag set beforehand: refreshVpnConfig() is called exactly once, and the flag is left cleared. Second, with the flag unset: no refresh happens. Third, refreshVpnConfig() sets the flag again: that new value must survive rather than be cleared by this callback. That last case guards against someone later reordering the clear.